A horizontal row in the UI helpers that is meant to span the available width and sit at a fixed height of 80 does not fill the width. Its children, spread with space-around arrangement, bunch together instead of spreading across the full width. The row should stretch horizontally so the items space out evenly.

Right now the row modifier is built from the incoming modifier chained with SizeModifiers.FILL_HEIGHT, then given a fixed height of 80.0F, and then padded through Paddings.paddingWithDefaults. Filling the height is pointless because fixedHeight pins it to 80 anyway. Nothing asks the row to take the parent's width, so it probably wraps its content. Arrangements.SPACE_AROUND then has no spare horizontal room to share out. The row uses the RowLayouts.measurePolicy together with centerVertically, and it really needs a fill in the horizontal direction.

The fix is to swap FILL_HEIGHT for FILL_WIDTH and leave fixedHeight, the padding values and the arrangement as they are. I am not adding a separate width modifier, because the constant already exists and keeps the chain in the same shape. A caller modifier that already sets a width could interact with this. A test should check that the row's measured width equals the parent's width, its height is 80, and that the children get evenly spaced horizontal gaps.